The points-detail screen crashes when the server returns a response with no "data" object, on both the first load and load-more. After a network error, the next "load more" skips a page. Bad responses should be ignored without crashing, and a failed load should be retried on the same page.

Both success branches in the handler parse msg.obj and call jsonObject.optJSONObject("data"). They then call data.optInt("user_point") right away. optJSONObject returns null when the key is missing or is not an object, so an error payload throws a NullPointerException. I return early with a plain null check right after the lookup. This stops the branch before the balance header or the list is touched. I could catch the exception more broadly, but that would hide real bugs. The check says exactly what is being tolerated.

The case 2 branch only shows the "网络异常" toast. The page counter limt is probably advanced before a load-more request is sent. So a failed request leaves it one page ahead, and the next pull asks for the wrong page. I decrement limt in that branch. Case 2 fires for first-load failures as well, so I still need to check whether limt is incremented there too. If it is not, the counter could drop below its starting value.

Tests should cover two things. A response without "data" must not crash on either path. Load-more after a network failure must request the same page again.